When a saved template with a repeat (for example weekly on Saturdays, forever) is reopened, the template screen does not show the repeat, and leaving with Back can lose it. The stored repeat should appear on reopening and survive the round trip unchanged.

When the loaded schedule arrives, the template screen builds its tag id from repeatDay.id and repeatUntil.id, and its type from repeatDay.type and repeatUntil.type, joined with "#@708090123". The loader in ScheduleBuilder2 only fills type and value, for AppUtils.isTimeblockApplicable. So on a reloaded template id stays null and the screen has nothing to show. The screen's own convention, probably the same one the schedule sheet uses, is id for the rule, description for the display text and parentId for the kind. I will keep type and value for the timeblock check and also set id and description in the loader. Here, the type tag will come from parentId, not type, so it carries the kind as a freshly picked chip would.

TemplateSaveTask then reads repeatDay.description, repeatUntil.id and repeatUntil.description, not value and type. For REPEATS_ON_DATE it parses description as a display date, which matches the formatted content. A test should save "Weekends" as weekly on Saturday, forever. It should check that the stored repeat columns read REPEATS_TYPE_WEEKLY, "Sat," and REPEATS_FOREVER. It should then reopen the template by id and leave with Back, and confirm the repeat is shown and the row is unchanged.